Each time an item's sprite is set, another 0.2 s timer for updateGame is registered on the global scheduler. Nothing ever cancels these timers, so assigning a sprite twice doubles the update rate, and updates carry on after the sprite is gone. An item should have exactly one update timer, and it should end with the sprite it belongs to.

Right now setmSprite stores the sprite and calls timeGame. That method builds a fresh TargetSelector for updateGame(float,int), wraps it in a 0.2 s Timer and hands it to Scheduler.getInstance(). The Timer is a local variable, so nothing keeps a reference to it and nothing can unschedule it. Every reassignment adds another timer, and the existing doc comment says outright that setting the sprite twice doubles the update rate. One option is to keep the Timer in a field and unschedule it from the global scheduler, which is the approach LoadLayer takes with its loading timer. I would rather schedule the selector on the sprite itself with mSprite.schedule(mGameSelector, 0.2f), so the timer's lifetime is tied to the node that shows the item.

Before switching sprites, setmSprite must unschedule the old mGameSelector from the previous sprite. That step only applies when a previous sprite exists, because the first call has no old sprite. timeGame now dereferences mSprite, so any caller that reaches it before a sprite is set would fail; I need to check the other callers. The Scheduler and Timer imports are no longer used here. A test should check that calling setmSprite twice still gives one updateGame call per 0.2 s, and that the old sprite no longer drives updates.